The home screen shows a tab bar with no tabs and nothing under it: the tab list is empty, so after login users land on a blank page. The home needs two tabs: the charge-to-earn page ("充电赚") first and the step-walking page ("走路") second. Code elsewhere also needs to know which tab is showing and whether the step home is idle enough to reload after a sign-in.

At the moment `tabs` in HomeActivity is an empty `listOf()`, so the TabLayout has no entries to build. `showTab(position)` indexes `tabs[position]`, so any call fails because no fragment exists. The two fragments now exist as `NewHomeStepFragment` (charge home, hosting HomeStepPresenter2) and `HomeStepFragment` (step home with the reward ball). I fill the list with label/factory pairs in that order. I keep factory lambdas rather than instances so each `replace` builds a fresh fragment, which fits how `showTab` already works.

Other code probably needs to ask, without holding an activity reference, which tab is up and whether the step home is idle. So I add a companion with `@JvmField` `currentTab` and `homeState`, which Java callers can read too. `showTab` sets `currentTab` before the transaction. `homeState` starts at 0, meaning idle. Its writers and readers elsewhere still need a look. These statics survive activity recreation, so `currentTab` may be stale until `showTab` runs again. A test should check that both tabs appear in order and that selecting one updates `currentTab`.